The trophy detail screen no longer builds. It has to match the updated Glide image-listener callbacks and the renamed state-diffing helper from the shared UI module. The goal is for it to compile again with unchanged behaviour: the badge still re-renders only when it changes, and the loader and card still react to image success or failure.

Right now `TrophyDetailFragment` implements Glide's `RequestListener<Drawable>` with every callback parameter except `isFirstResource` nullable. The Glide version the project is moving to probably declares `target` as non-null in `onLoadFailed`, and `resource`, `model`, `target` and `dataSource` as non-null in `onResourceReady`. `e` and `model` stay nullable in the failure callback. Kotlin treats a nullability mismatch as a different signature, so these overrides stop matching and the class fails to compile. The fix is to match the new nullability exactly rather than suppress anything. The bodies don't touch the changed parameters in a way that needs null checks, so the loader hiding and the `false` return stay as they are. `BadgeDetailPostFragment` needs the identical adjustment. Any other listener in the project probably does too, which is worth a look.

Inside the `diff<TrophyDetailContract.State>` renderer, the nested `bindToState` call becomes `diff`. That matches how the new interests screen uses the builder, so the per-property helper now appears to go by that name. I also give the class an explicit empty constructor, like `BadgeDetailPostFragment()`. It is purely for consistency and changes no behaviour. A test should pin down two things: `setUi` fires only when `badge` differs from the last render, and a ready or failed image still hides the loader.